The callback code in DispatchRunnable, and in several other classes, calls the app's Kotlin null-check helpers through one-letter names such as Intrinsics.f, e, n and c. Some classes call a separate helper, hu1, in the same way. Readers cannot tell from a call site whether it checks a parameter, checks an expression value or reports an uninitialized property. Every call site should use the descriptive check names. The helper class should offer only those names, so the unclear aliases cannot creep back. Runtime behaviour must stay exactly the same.

DispatchRunnable's run switch guards its captured objects with one-letter calls. In one case it calls Intrinsics.f on the activity and the progress holder, and in case 7 on the job parameters and the service. It calls Intrinsics.e on each applicationContext, and Intrinsics.c on the "extra_type" string before building the SavedGamesTask. When tvProgress or progressBar is null, it calls Intrinsics.n and then throw null. In the Intrinsics class each short name only forwards to its long counterpart: c to checkNotNull, e to checkNotNullExpressionValue, f to checkNotNullParameter, n to throwUninitializedPropertyAccessException and a to areEqual. Nothing is wrong at runtime. The problem is that a reader has to look up the helper to learn which check each line performs.

I could add comments beside the calls or keep both sets of names, but keeping the aliases leaves two spellings for every check, and new code would keep picking the short ones. So I am going to delete the aliases from Intrinsics and call the long names everywhere. Since each alias only delegated, swapping the name cannot change behaviour. The same null still throws the same exception with the same "this$0", "$params", "progressBar" or "tvProgress" text. The throw null after each throwUninitializedPropertyAccessException stays, so a missing view still never falls through to the translation code. The one-letter joiner k is not one of these aliases and stays as it is.

Removing the aliases breaks every remaining caller at compile time, which is useful because the compiler finds them all. ObserverDispatcher and ActionClickListener call hu1.f, e and n, and they move to the long Intrinsics names too. Those files probably need an import of com.ixvonix.lib.Intrinsics, which I still need to check. Callers of the removed a alias must switch to areEqual. Other classes that use any of the short names need a search before the build will pass. I should also update the comment in ActionClickListener that names hu1.n.

A test should pin down that behaviour is unchanged. A null activity passed to a case still fails the parameter check. A null tvProgress or progressBar still raises, and the translation code never runs. A null "extra_type" still fails before any task reaches the executor. The project must also compile with no leftover references to the removed names.